Several Robolectric test classes, including the crew alerts tests and the devices screen tests, each carry their own private copy of the same polling helper. It idles the main looper and the clock in steps of 100 ms until a condition holds or a step budget runs out. Each copy has to be kept in line with the others, and a budget given as a step count hides how long a test will actually wait. I want one shared wait that every test uses, with each limit stated plainly as time and the same total waits as today.

In this test class, waitUntil takes a step count and a Callable<Boolean>. On each step it idles the main looper's shadow for 100 ms, checks the condition, and returns true as soon as it holds. Otherwise it sleeps 100 ms of real time and tries again, and it returns false once the steps run out. waitForWork uses it with 900 steps, about 90 seconds. The service-change alert check uses 50 steps, about 5 seconds. DevicesScreenTest has the same loop, with 900 steps for the network status check and 100 for its dialog and list checks, so the two copies can drift apart.

I am moving the wait into LoopbackAircraft, which these tests already use to set up the aircraft, and importing it statically in both classes. The condition now comes first and the limit second, and the limit is probably in seconds: 50 steps become 5, 900 become 90 and 100 become 10, so the real budgets do not change. I still need to check that the shared version keeps the behaviour these tests rely on. It must idle the main looper so LiveData from WorkManager reaches the screen's observer, advance the clock, and also let real time pass for background work. With the local helper gone, this class no longer needs its Duration and Callable imports.

To confirm it, the serviceChangeAlertShown assertion and every waitForWork caller should pass as before. A condition that never becomes true should still fail with its assertion message after about the same time, rather than hanging or returning too early. The DevicesScreenTest checks should behave the same way.